When one filter-config upgrade check fails, the next check's Upgrade_Result report still shows that failure even if the later run succeeds. A post-ROM check can likewise report the preset's result instead of its own. Every run should report only its own outcome: a failed run reports result 0, and the following good run reports result 1 with errorType 0. Without this, the server sees upgrades that worked as failed.

The upgrade service is a started service that stays alive between starts, so later starts reach the same instance. Any per-run outcome it holds in fields, such as the result or the error type, probably survives from one run to the next unless something resets it. The test harness now builds each service once and sends later intents to that same instance, which matches real behaviour and makes the leak visible. The fix belongs in the upgrade check: clear or rebuild the result state at the start of each run. I prefer that to patching the value at report time, because the report should simply reflect what this run did. Building a fresh state holder per run is the cleanest form.

The test should check out one config and then damage the stored xml so the next patch run fails. That run must report version 4 with result 0. A further run must restore the row to the new content and report result 1 with errorType 0, with no trace of the earlier failure. The post-ROM path needs the same check against a preset result that is already stored.